The dialog action listener in venn.settings still refers to the old analytics and support classes and to old SDK instance accessors, which have been moved or renamed. It needs to point at the current event properties, track-event task and instance API so the copy-and-track action compiles and still queues its event.

At present, DialogActionListener imports EventProperties from app.analytics and TrackEventAction from app.support. When a dialog button copies to the clipboard, it looks up the instance with SdkInstanceManager.getInstance(sdkInstance.config.appId) and enqueues a NamedTask "TRACK_EVENT" on instance.eventQueue. Those names have moved elsewhere in the project. EventProperties now lives in moeproperties. The track task is events.TrackEventTask. The manager's lookup is getInstanceForAppId, the config is initConfig, and the queue is taskQueue. I import TrackEventTask under the alias TrackEventAction so the rest of the file keeps its existing references and does not need rewriting.

The behaviour stays the same. The copy and the toast still happen when no instance is registered for the app id; the ?.let simply skips the enqueue. I should check that TrackEventTask's constructor and the new EventProperties match how the file already uses them. A test should pin down two things: with a registered instance, one TRACK_EVENT task lands on taskQueue, and with an unknown app id, nothing is queued but the clipboard copy still happens.